The abstract slot-picker activity in app.ui is named SlotPickerActivity2. The name suggests a numbered second copy of a concrete screen rather than a shared abstract base, and that misleads anyone reading callers. The class should carry a name that says it is the base class, and every reference should follow.

Today ErrorCallback imports app.ui.SlotPickerActivity2. In its kind-4 branch it casts target to that type to call launchLogin(), and any exception is swallowed. The class is abstract and extends ScheduleBaseActivity. The "2" suffix hides that, and a plain rename is the fix. Adding an alias subclass would leave two names for one type, so I won't. Behaviour stays the same: the cast still targets the same abstract type, so every concrete picker that reaches this branch still works, and the catch block is unchanged.

The class file moves and its declaration changes. MultiCallback needs its import and its casts in onPresenting and onExchanging updated. Other files probably reference the old name too, such as subclasses and manifest or layout entries, and these still need a search. A clean compile is the main check. A test could confirm that the kind-4 callback still calls launchLogin on a concrete subclass.